The order list row binding no longer finds its views. The item layout's ids for the delivery address and the order id fields use snake_case names, but the binding still looks them up by the old camelCase ids. The binding needs to resolve them so the order list screen can inflate rows and show orders again.

OrderListItemBinding's bind method runs a labelled missingId block. Before each findViewById it sets id, and if a lookup returns null it breaks out with id still holding the failing id. It currently looks up R.id.addressDelivery, R.id.orderId and R.id.orderIdText. Those names no longer match the ids the layout probably declares, which are address_delivery, order_id and order_id_text. So the binding can't resolve those views, and row inflation probably fails at the first mismatch. I'll point those three lookups at the snake_case ids. The Java field names addressDelivery, orderId and orderIdText stay the same, so callers that use binding.orderId and the others don't need edits.

I should leave the check order as it is, because it decides which missing view gets reported. The other lookups in the block still need a look to confirm their ids match the layout. The same work is also tightening Kotlin nullability in MyOrders and OrderAdapter: onCancelClick now takes View?, itemList is filtered for nulls, and data is copied with toMutableList. A test should inflate the order item layout and bind it without throwing, and check that the delivery address and order id text views are non-null.